The profile report screen stores its list of report reasons in a field called `universities`. The click handler, the loops that work on the list and the parsing of the server's report list all speak of "university" as well. Anyone reading or maintaining the screen has to work out that these are really report reasons whose ids are sent back as the report type. The code should name these things for what they are on this screen, so that its intent is plain. This is a readability change only: the screen must look and behave exactly as before.

Right now `ProfileReportActivity` fills a `List<University> universities` from the server's `report_list`. Each entry's `type` becomes the `id`, and its `name` becomes the display name. `refreshList` inflates `layout_university_select` for each entry and wires its button to `onUniversityClick`. That handler clears every other item's `isSelect` and toggles the tapped one, so the list behaves as a single select that can also end with nothing selected. The submit logic counts the selected entries and keeps the last selected `id`. Nothing here is a university. It only borrows the `University` type and the layout because they already have an id, a name and a selected flag. The existing comments already call these entries reasons and say each entry's id is the report type, and the names are what misleads the reader.

I am renaming the field to `reportReasons`, the loop and local variables to `reason`, and the handler to `onReasonClick`. I could also introduce a dedicated reason type or a new layout. That would spread into other files: the `University` class, and the `layout_university_select` resources with their `university_select_name` and `university_select_button` ids. It would risk breaking whatever else uses them. So I am leaving the type, the layout and the view ids alone and renaming only identifiers local to this activity. The borrowed type stays visible in the declarations, but the names now say what the data means.

Every use must move together: the field declaration, the selection count loop, the click handler and its reference in the lambda passed to `setOnClickListener`, `refreshList`, and the parsing loop in `loadContent` that calls `reportReasons.add(reason)`. The field looks package-private, so I should search the project for any outside access to `universities` on this activity before renaming it. That probably finds nothing, but it needs a look. `onUniversityClick` is private, so only this file refers to it.

The behaviour stays the same. The single-select toggle still compares ids, the green circle background still marks the selected button, and the count-then-last-id logic on submit is still untouched. A test, or a quick manual check, should confirm a few things. The reasons from the server still render in order. Tapping one selects it and clears the others, and tapping it again deselects it. Submitting with exactly one reason selected still posts that reason's `type` as the report type. Since the change is mechanical, compilation is the main guard.